The game settings object has accessors whose names do not say what they hold. The intro screen decides whether to draw the sound-on icon by asking about "haptics". It picks the starting side from a "handicap" value that is really the preferred colour. It gives the computer player a "board size" that is really the AI level. Elsewhere, the custom opening is stored under a "player name". This makes the intro screen and the settings code easy to misread and easy to break. I want every accessor to be named for what it actually holds. Behaviour and saved preferences must stay exactly as they are today.

On the intro screen, `IntroView` reads several settings through names that don't match their meaning. The sound icon next to the background, and the ad-slot condition built alongside the exit button, both check `isHapticsEnabled()`, but the value behind it is the sound toggle. When the play button is pressed, `firstSide` comes from `getHandicap()`. A 0 there means a random pick between 1 and 2, so it is clearly the preferred colour. Every `Player.PlayerType.COMPUTER` constructed for the play and computer-demo buttons gets `getBoardSize()` as its strength, which is the AI level the settings seek bar writes.

The cause is not a logic error. The accessor names on the settings object drifted from the fields they represent. `MainActivity` already admits this: its comment says the preference keys do not follow the setter names. The `"soundEnabled"` key feeds `setHapticsOn`, `"customOpeningMovespec"` feeds `setPlayerName`, and so on. Anyone reading `IntroView` today would think the sound icon reflects a haptics setting.

I could leave the names alone and add comments at each call site. That spreads the confusion instead of removing it, and the same misreading would recur in `GameSettingsView` and the tests. A cleaner fix is to rename the accessors on the settings object to match their meaning and update every caller in the same change. The new names are `isSoundEnabled`, `getPreferredColor`, `getAiLevel`, `getOpening`, `isSensorOrientation`, `isSaveRestore`, `isInternalNotification`, `isAutoAccept`, `isBlockChat` and `setBlockedUsers`. Callers include `IntroView`, `GameSettingsView`, `MainActivity` and `SettingsTest`. Old-name aliases would keep the ambiguity alive, so I won't add them.

The main edge case is persistence. The preference key strings in `MainActivity` must not change, and the save path in `onStop` must write the same keys it reads. Otherwise existing users would silently fall back to defaults. Only the Java identifiers move. The intro screen keeps its logic as is: the random pick when the colour is 0, the ordering of human and computer players, and the `ADS_ENABLED == true` guard. Nothing in `IntroView` should behave differently afterwards. I still need to check any other files that call the old names, since the compiler will flag them but I want each one mapped to the correct new name and not a lookalike.

The tests should pin the mapping down. Setting a custom opening such as "F5D6" should survive a switch to anti and be cleared by blackhole. Setting the AI level to 4 should show seek-bar progress 2 and the matching name. The white and black radio buttons should yield colours 2 and 1. Clearing the sound, sensor-orientation and save-restore checkboxes should leave all three false. The settings `describe` helper should list the renamed getters, so a persistence round trip still compares the same fields.